The filter screen and the code around it are hard to read. Format calls wrap their arguments in hand-built Object arrays and boxed Integers. Throwaway locals shadow fields or reassign parameters, and magic numbers such as a bare 0 stand in for a preferences mode. The code should be cleaned up with no change in behaviour, so the saved filter state keys and the preferences keep working exactly as before.

In the fragment, the saved-state code builds keys of the form "filter_info_%d_%d", with the group index and (i2 * 2) + i3 as the numbers. It does this through an explicit new Object[] of Integer.valueOf values. String.format is varargs, so passing i and the computed int directly gives the same boxing and the same string. The restore path has the same pattern with i2 and (j * 2) + k. Both key builders must stay identical, or state saved by one path won't be found by the other. The group-building loop is worse. It reassigns filterGroupArr from this.filters in the middle of iterating, which is confusing. It probably does nothing, since the array was already taken from that field, but that needs a look. It also copies this.search into a local only to pass it on. I'll index the existing array and pass this.search inline, and keep the check that skips the "card" group.

The same cleanup applies in the related classes. FilterGroup drops duplicate res/str locals in favour of resources and packageName, which it already has. Preference access uses Context.MODE_PRIVATE, whose value is 0, instead of a literal 0. That keeps the "filtersharedprefs" file and the "filterKey" + optionName keys unchanged. LocationStarter and SelectionClickListener lose their locals that shadow fields, and LocationStarter gets clearer variable names. A test should check that the saved-state bundle keys and the preference keys match the old format exactly, and that a save followed by a restore brings back the checked flags.